The ShowCommand activity is hard to read and carries needless noise. It has leftover names that say nothing, such as myLuatXXX, myParam44, TimerTask1 and arg0. It has a local variable x that only ever holds zero, and a temporary colour variable in addPolyline. There are redundant casts on findViewById results, raw API-level numbers in version checks, and marker parameters named topLeftCorner and bottomRightCorner even though they are a start point and a destination. I want this cleaned up so the intent reads directly from the code, with no change at all in behaviour, so that later work on this screen is less error-prone.

In onCreate, ShowCommand declares int x = 0 and uses it only to seed minutes_all and seconds_all. That reads as if x could be something else, but nothing ever changes it. Further down, the stored running flag is read from the "prefIsRuning" preferences into variables named myisRunning and myLuatXXX. In onPause-style saving, the same file is opened as myLuat. The SOS request builds an array called myParam44, the pass-button countdown task is TimerTask1, the receiver's context parameter is arg0, and addMarkers calls its two points topLeftCorner and bottomRightCorner. None of these names tell a reader what the value is, and the marker one is actively misleading: the doc comment says the first is the current position and the second the destination.

The need is readability, not a bug. I will rename each local to what it holds. The preference handle becomes prefIsRuning in both places, matching the file key, and the flag becomes storedIsRunning. The SOS array becomes sosParam, the timer task becomes hidePaseazaTask because it drives the hiding of buttonPaseaza, and arg0 becomes context. The addMarkers parameters become start and destination. I am keeping the misspelled preference key "prefIsRuning" and the "isRuning" entry exactly as they are. Renaming stored keys would silently lose the saved running state for existing installs, so only Java identifiers change.

I will drop x and write 0 directly for minutes_all and seconds_all. Likewise, addPolyline's linecolor local is assigned Color.GREEN once and never varied, so I pass Color.GREEN to setColor directly.

The casts on findViewById, and on Dialog.findViewById, are redundant because the methods are generic on the API level this project targets. I will strip them from every assignment here: containerEvent, containerEventScroll, bulina, myButtonTaximetru, myRotateView, bGetDir, inchide_comanda, button_confirma_comanda, the dialog buttons and text fields, myIndicativ, myLayoutComanda and myLupa. The target types are inferred from the declared field or local type, so nothing changes at runtime. I will leave the inline cast in ((TextView) findViewById(R.id.indicativ)).setText alone, since there the cast is what lets setText resolve on the generic result.

For the version checks I will swap literal numbers for named constants with the same values. SDK_INT > 32 becomes > Build.VERSION_CODES.S_V2, which is 32, so the RECEIVER_NOT_EXPORTED branch still applies from API 33. The three >= 27 checks around setShowWhenLocked and setTurnScreenOn become >= Build.VERSION_CODES.O_MR1, which is 27. The boundaries must stay the same, and I need to be careful not to turn > into >= on the receiver check.

Nothing outside this file should need changes. addMarkers is private, so the parameter rename does not reach callers, and the renamed locals are all method-scoped. There is no logic to test; the guarantee is that it compiles and behaves the same. Worth confirming by hand: the isRunning value restored from preferences when savedInstanceState is null, the receiver still registering on API 33+, and both markers still landing on start and destination.